StageBackground sets its children's ConstraintLayout params through fields with unclear names, `B` and `h`. Readers cannot tell which constraint each one sets, so the sizing code is hard to follow and easy to break. It should use the library's real field names.

Today the sizer in the fit-to-ratio path writes "H,$width:$height" into `params.B`. The default-params builder writes "H,1:1" into `B` and `LayoutParams.PARENT_ID` into `h`. From the strings and the comment ("a height driven by \"H,1:1\""), `B` is almost certainly the dimension ratio. `h`, set to PARENT_ID, is probably the top-to-top constraint, which pins the child to the parent's top. I'll switch these to `dimensionRatio` and `topToTop` on ConstraintLayout.LayoutParams. I won't add comments or wrap them in helpers, because the real names already say what they mean.

Behavior should stay the same. Type 1 still gets MATCH_PARENT height and the others still get 0 with the ratio. Before renaming `h` I'll confirm it really maps to topToTop and not some other parent constraint, since a wrong guess would quietly change where the stage sits. Other files probably use the same short names and need the same pass. A layout test should check the child's measured height against the ratio for square defaults and after fitToRatio, and check its top edge.